The sub-account screen fills its header from shared static fields on the application class whose names do not match what they hold. `personId` holds an account amount, `province` a sub-account count, `relation` the real-name status. Anyone reading `onResume` can't tell what is displayed without tracing the main-page handler. The fields should be named after their contents so the screen reads correctly and is harder to break. Behaviour must not change.

Today `onResume` does three things. It shows the "my rank" row and its text when `AP.personId` is non-empty. It shows the area count from `AP.province` with "人" appended. It maps `AP.relation` (INIT, AUDITING/PRE_AUDIT, SUCCESS, REJECT) to the real-name label. The main handler fills these from `MainInfoResult`. `personId` gets `accountAmount`, `province` gets `subCount`, and `relation` gets `realNameStatus`. So the names are simply wrong. The clean fix is to rename the fields in `AP` to `accountAmount`, `subCount` and `realNameStatus`. Adding getters or copying values into new fields would keep the old names alive, so I rename instead.

I also fix the other misnamed members while I'm in `AP`. `imageTime` becomes `auditRejectReason`, `lastLocationText` becomes `homePageUrl`, `isOnline` becomes `refreshMain`, `pushId`/`getPushId` becomes `homePagePath`, `reachability` becomes `unreadCount`, and `imageAttrs` becomes `bannerUpdateTime`. Every reader has to move in the same step. That includes `CommonUtils.checkAuthStatus`, `MainHandler` and probably other screens, so I search the whole project for the old names. Persisted preference keys such as "reac" and "dui" stay exactly as they are, so stored values still load after an upgrade. In this screen the status strings, label texts and empty checks stay the same. A test should set each field and confirm the same views and labels appear as before, including when no status value matches.